Taking an identity photo with the camera sometimes loses the picture. Android can destroy the activity while the camera app is open. When the camera returns, the activity no longer knows which photo file was written or which picture slot it belongs to. Separately, the background album loader should stop reliably once nothing is left to load, rather than running past the end.

The activity keeps `pendingImageType` and `imageFile` only as fields. If the process or activity is recreated while the camera is in front, those fields come back null. The camera result then has no file to read and no slot to fill. I'll restore both in `onCreate` when `savedInstanceState` is non-null, and write them in a new `onSaveInstanceState` override under matching keys. The restore has to happen before `setContentView` and `initViews`, so anything that reads the fields during setup sees the restored values. `File` is Serializable, so storing it that way is enough. A null type or file must also round-trip harmlessly. The sibling activities with the same camera flow get the same treatment with their own field names.

The album loader loops while `AlbumState.currentIndex != AlbumState.paths.size()`. If paths shrink or get cleared, probably by `onDestroy`, the index can already exceed the size, and `!=` never ends the loop. Changing it to `<` ends the loop in that case. I'd still check that a failed load advances the index here, since the comment says it does. A test should recreate the activity mid-capture and confirm the result lands in the right slot. It should also clear the paths during loading and confirm the thread exits.